The `convert` method in `HomeMessageAdapter` names its holder parameter `itemHomeMessageBindingBaseDataBindingHolder`. That name is long and hard to read. This is part of a wider readability cleanup across the home-screen adapters. Give it a short, conventional name, and keep binding behaviour exactly as it is.

Today `convert` takes a `BaseDataBindingHolder<ItemHomeMessageBinding>` under a long name. It logs the bean and fetches the binding from that holder. When the binding is non-null it calls `setData` on it; when it is null the row is left unbound. The name adds nothing a reader can't already see from the parameter's type. The sibling adapters share the same pattern, and `HomeMessageHeardAdapter` even carries this same long parameter name. I'm renaming the holder to `holder` here and in `HomeMessageHeardAdapter` and `HomeModuleLisAdapter` so they read consistently.

This is a pure rename of a local parameter. It changes neither the override signature's types nor the annotations, so `BaseQuickAdapter` dispatch is untouched and callers are unaffected. The only other use is the `getDataBinding()` call, which must pick up the new name. The null-binding guard stays as it is. Because nothing changes at runtime, no new test is needed beyond confirming the project compiles and rows still bind their data.